The client method that opens incoming peer messages is called as if it encrypted them, and its parameter names do not match what callers pass. This misleads anyone reading the message handlers. It should be named and labelled as decryption of peer data, with the same behaviour as today.

In this room message handler, incoming content is opened by calling `encryptForPeer` on the `ApiClient`. The call runs once, and again after the peer's key is re-fetched through `putPeerKey`/`fetchPeerKey`. The method actually calls `crypto.openBase64WithFallback` with the peer's public key, so it decrypts. Its parameters are also mislabelled. Callers pass `(from, nonce bytes, keyName, msg)`, but the parameters are named `buffer`, `nonce` and `key`, so each name points at the wrong argument. The log text here already says "decrypt", which makes the method name confusing.

I'll rename the method to `decryptFromPeer` and name its parameters `nonce`, `key` and `data`. The arguments reach `openBase64WithFallback` in the same positions as before, so behaviour is unchanged. Both call sites here need updating, the retry included. So do the room key, friend event, file, text and revoke handlers. Any other callers probably need a look too. A test should check that a given peer, nonce, key and payload decrypt to the same bytes as before.